The virtual-key sensitivity lookup in ControlChangeHandler casts the startup plugin's config service to SettingsStore before reading the sensitivity. That couples this UI callback to the account API's concrete store. The handler should read sensitivity through the config service alone, with unchanged scaling.

Right now the handler finds the StartupPlugin, installs it, and then casts the result of getConfigService() to SettingsStore just to call getVkSensitivity(), dividing by 100 to get vkSensitivity2. That cast is the only reason this file imports account.api.SettingsStore. It ties the callback to one concrete store type, and it will throw at runtime if the config service is ever backed by something else. My guess is that whatever getConfigService() returns already declares getVkSensitivity(), but I still need to confirm that on its return type before I drop the cast. If it doesn't, adding the method to that interface is the right fix, not keeping the downcast.

The change itself is small. I call getVkSensitivity() directly on the config service, keep the division by 100.0f, and remove the import, which nothing else here needs. The math stays the same. A missing VKSenX or VKSenY still counts as 1.0 and is multiplied by the sensitivity. A test should pin that sensitivity 80 with no per-key value gives an x factor of 0.8, and that a config service which is not a SettingsStore no longer fails.